The Dos and Don'ts screen sometimes shows the user's sowing and harvest dates one day off, depending on the device's time zone. Users in zones far from UTC see the day before or after the date they picked. Both dates should always show the calendar day the user actually chose, in any time zone.

Right now `DosAndDontsViewModel` passes `event.userSowingTime` (a raw epoch value) and `Date(event.userHarvestTime)` straight to `DateHelper.getFormattedAbsoluteDate`. My reading is that those timestamps stand for a calendar day rather than an instant, probably stored as midnight in some fixed reference. The formatter then renders them in the device's default zone. Where that offset is negative, UTC midnight falls on the previous local day. The dates are then wrong for display, even though the stored values are fine.

I fix this where the string is built. Before formatting, I subtract `TimeZone.getDefault().getOffset(it)` from each value, so that formatting in local time gives the intended day. The sowing path takes a `Long` overload and the harvest path wraps the result in `Date`, so both need the same adjustment. Changing `DateHelper` globally could affect other callers whose timestamps are real instants, so it needs a look before touching it. `getOffset(it)` accounts for DST at that moment. A test should pin a midnight timestamp and check that the rendered day matches under both positive and negative default zones.